SideSheetBehavior's fields are called `m`, `l` and `n`, so code reading them, like `getPadding` and `getInset` in TaggedHolder, can't be understood without tracing every use. Give those fields descriptive names and update the callers and comments. Padding and inset values must stay exactly the same.

Today `getInset` returns `behavior.m`, and `getPadding` subtracts `l` and `n` from that inset and clamps the result at zero with `Math.max(0, ...)`. The comment's examples also use the letters. They say that with m = 40, l = 16 and n = 8 the result is 16, and with m = 10 it is 0. The values are fine. The problem is only that the reader must already know what m, l and n mean. From how they are used, they seem to be the parent width, the child's width and an inner margin, so I am renaming them `parentWidth`, `childWidth` and `innerMargin`.

The renamed fields live on SideSheetBehavior, so every other reader of them has to be updated in the same pass. I still need to check those readers. I am keeping the arithmetic and the zero clamp exactly as they are. I am rewriting the comment's worked examples with the new names and the same numbers: 40 − 16 − 8 = 16, and 10 gives 0. This is a rename only. A test should check that `getPadding` returns 16 and 0 for those two inputs, and that `getInset` returns the parent width unchanged.